Across the designer UI, short label and action-name strings are built by creating a StringBuffer, appending a localized text and a colon or ellipsis, and calling toString. This is verbose and hard to read for a trivial concatenation. The wanted outcome is to simplify these sites so the code reads clearly, while every label and name shows exactly the same text as before.

In ExcelImportDialog, two JLabels are built this way. One is the source-file label, which takes the localized "ExcelImportD-Excel_Source_File" text plus ":". The other is the save-directory label, from "ExcelImportD-Save" plus ":". Each one wraps a single append of the localized text and one append of a literal in a new StringBuffer. That buffer is synchronized, and it is discarded right after toString. Plain string concatenation with + gives the same string, reads at a glance and lets the compiler choose the builder. An explicit StringBuilder would still keep the noise, so I use +. I assume DesignInter.getLocText returns a String. If it ever returns null, concatenation yields "null:", and StringBuffer.append does the same, so behaviour holds even then.

The same pattern shows up in many other places: FunctionManagerDialog, GroupReportAttrPanel, SummaryHyperLinkPanel, the column and row actions, and PaginateScriptAction. I convert all of them in the same way, including the ones that use "..." or "." as the suffix. A test would need to check only that the label text stays the same, for example that each label equals the localized text followed by the exact suffix.